In the taxi toolbar, when the title/logo container overlaps the cancel button, it is pushed past the button but shrinks to the width of the overlap, so the title gets squeezed or clipped. It should move right by the overlap and keep its width. Separately, measuring should not break when the buttons take more width than the toolbar has.

In layout, when containerLeft is less than cancelButtonRight, I compute offset as the overlap and lay titleLogoContainer out from the cancel button's right edge to cancelButton.getRight() plus offset. That makes the new width equal to the overlap, not the container's width. With left 20 and cancel right 50 the container ends up spanning 50 to 80, only 30 wide, whatever its real size was. I want a shift: the right edge becomes titleLogoContainer.getRight() plus offset, so the left edge still starts at the cancel button and the width is unchanged. I'll update the comment to describe the shift.

In measuring, availableWidth is what remains after subtracting the buttons, and it can probably go negative on narrow toolbars. A negative size passed to MeasureSpec.makeMeasureSpec yields a bogus spec, so I clamp it with Math.max(0, availableWidth). Tests should check two things: the container's width is the same before and after the shift when it overlaps, and a negative availableWidth produces a measured width of 0.